The custom-parameter lookups in AndroidNativeShareContent copy each map field into a local named hashMap before null-checking it, then read the field again for the value. The same pattern appears in AndroidNativeShareSpec and in the share-intent builder. The extra locals add noise and hide what is being checked. I want these accessors to read directly against their fields, with behaviour unchanged.

Right now HasSingleValueCustomParam, HasMultiValueCustomParam, GetCustomParamValue and GetCustomParamValueList each assign customParamKeyValuePairs or customParamKeyValueListPairs to a local hashMap. They null-check that local and call containsKey on it. The two getters then read the field itself for get(key). So the local is not even used consistently: the check runs on the copy and the read runs on the field. The name hashMap also says nothing about which map it holds. I'll have each method refer to the field directly in both the check and the lookup.

The results stay the same. Each method still returns false or null when the map is null or the key is missing. The getters still return null for a key that is present but mapped to null. The doc comment notes that callers cannot tell those cases apart, and I'm leaving that as it is. I could instead keep a well-named local and use it for the get as well. That would matter only if these fields can change on another thread during a call, and that probably isn't the case here, so reading the field directly is simpler.

I'll apply the same cleanup to DoesThisSpecRequireAStrictDestinationList and GetNativeShareContentForDestination in AndroidNativeShareSpec. I'll also inline the imageFilePath temporary where the share intent is built. Tests should cover a null map, a missing key, a present key, and a key mapped to null, for both the single-value and the list variants.